When a date in a JSON document cannot be parsed, the failure is reported through an unclear helper rather than the app's standard logger, so it never appears with the other logged errors. It should be logged as an error through Timber, and the document should still load.

The date deserializer today wraps DateTime.parse in a catch of Throwable, passes the exception to b1.a.a.b, whose name makes it unclear what it does, and returns null. The question-type deserializer binds a URL taken from the substring after the first ':', or the whole string when there is none, by calling setBindedURL. I switch the logging call to Timber.e(e). That matches how the error-level consumer, WarningLogger, now maps the same b1.a.a.b call to Timber.e. I keep the catch-and-return-null behaviour unchanged, so a bad date still becomes null instead of failing the whole document. I write the binding as a Kotlin property assignment, bindedURL = url. The behaviour stays the same.

I also import toISOString from app.util, probably for the DateTime serializer elsewhere in this class. I still need to check that it is actually used so the import doesn't dangle. Tests should pin three things. An unparseable date string yields null without throwing. "autocomplete-multi:path" binds "path". A type string with no ':' binds the entire string.